The Robolectric screen tests, such as the Wi-Fi camera network setup test, only check values and call click handlers directly. Nothing records what each screen actually looks like, and a tap never passes through the real touch path. I want each test to render the screen at a fixed phone size and save an image of it, and to tap controls the way a user's finger would. That way layout problems and views that cannot be touched are caught.

Right now CameraNetConfigTest runs with only the application set in @Config. So the screen gets Robolectric's default device configuration and legacy graphics, which means nothing is drawn into real pixels. It finds the toolbar's right text view and calls performClick(). That fires the listener even when the view is off-screen, covered, or has zero size. A picture is only worth keeping if the display is fixed, so I pin the qualifiers to w360dp-h640dp-xhdpi and turn on GraphicsMode NATIVE. With native rendering, a PNG of the activity holds real output. I write one to target/shots/net_config.png once the SSID is showing and before the password is entered. The helper I call is StartRun.writePng; I still need to confirm its signature takes an Activity and a File. For the tap I use DeviceJobSupport.tap in place of performClick. That helper needs a look too, to check that it sends a touch down and up at the view's position, so a view that is not laid out fails instead of passing quietly.

The same change goes into the other screen tests: base settings, sub-device list, device detail commands and firmware upgrade. Each gets the qualifiers, the graphics mode and a shot with its own file name. The existing asserts stay as they are. They should still pin down that exactly one Wi-Fi command reaches the camera and that the screen finishes. Now they also prove the confirm control can be touched.